Two LiveAlert objects that have the same title, ranking, top flag and score IDs are not treated as equal unless they share the very same score-ID array object. Alerts built separately with matching score IDs should compare equal, so that duplicate detection and lookups behave as expected.

Right now LiveAlert.equals compares mTitleID, mUIRanking and isTop by value, but it checks mCMSScoreID with the array's own equals. Arrays inherit Object.equals, so this is really an identity check. Two alerts carrying copies of the same score IDs come out unequal. The existing comment even admits this. The fix is to compare the arrays by their contents with java.util.Arrays.equals. That call also handles nulls: two nulls are equal, and a null against a non-null array is not. The current code would throw a NullPointerException if mCMSScoreID were null.

Since equals is overridden, I need to check whether hashCode is overridden too. If it is, it should hash the array by content as well, probably with Arrays.hashCode. The cast of obj is also unguarded, so non-LiveAlert arguments still misbehave. A test should build two alerts with distinct but equal arrays and assert that they are equal, then change one element and assert that they are not.